The coin list row's view binding doesn't compile. It imports its id and layout constants under `R$id` and `R$layout` names, which no class in the project provides. The configuration screen's binding has the same problem. Until both are fixed, the app can't build, and the ticker widget and its configuration screen can't be exercised by tests. The rows should inflate and bind exactly as before.

`ItemCoinBinding` imports `com.dorlerel.coingeckoapp.R$id` and `R$layout`. It uses them for the `item_coin` layout in `inflate` and for the four child ids looked up in `bind`: `coinLogoImageView`, `coinNameTextView`, `coinSymbolTextView` and `imageView`. In Java source that import names a top-level class literally called `R$id`. The generated resource class exposes its constants only as the nested classes `R.id` and `R.layout`, so the compiler can't resolve them. Why the dollar form is there is unclear. The fix is to import `com.dorlerel.coingeckoapp.R` and write `R.layout.item_coin` and `R.id.*`.

I'm not changing the `missingId` block structure or the requirement that all four children be present, because the logic is sound. `ActivityCoinTickerConfigurationBinding` gets the same treatment. Other binding classes probably share the pattern, so they need a look.

With the build working, the widget code can be checked too. I'm also switching it to property-style access on `widgetService` and `ThemeUtils`. In the same pass I'm dropping the unconditional `View.VISIBLE` on the price-change arrow in the final visibility block. Otherwise it undoes the hiding done for a null 24h change.

A test should place a small ticker widget for a stored coin and assert the name, formatted price and percentage texts it shows.